The PushEdit callback classes call into PushEditFragment through numbered entry points such as access$7300. These say nothing about what runs when an add succeeds. They also carry an odd internal LambdaForm$Hidden annotation. The listeners should call clearly named fragment methods so the result path can be read and maintained.

PushEditFirstObjectListener implements ResultCallback and forwards the untyped result to the static PushEditFragment.access$7300(fragment, obj). The name gives no hint of intent. The onResult override is also marked with java.lang.invoke.LambdaForm$Hidden, a JDK-internal annotation that does nothing in an app listener. I plan to call this.fragment.onAddSucceededNotify(obj) directly. I also drop the annotation and its import, and update the class comment to name the new target. Behaviour should stay the same: the object still goes through with no cast or null check. That means onAddSucceededNotify has to accept Object and tolerate null. The sibling listeners (second, third, and the click listeners) get the same kind of rename. I leave the BusinessPushGoodsFragment2 access$ calls alone here.

PushEditFragment needs onAddSucceededNotify declared with at least package visibility, because the listener lives in the same package. Whatever body access$7300 reached now has to sit in that method. A test should check that onResult passes the exact object through, including null.